When the user answers the car Bluetooth device dialog with OK or Cancel, the answer should be stored for the device the dialog was about. Right now the saved address and name are whatever the manager holds when the background save runs. If another device arrives first, the answer is filed under the wrong device.

Both click handlers in BtDeviceManager cancel the pending dialogDismiss and report the button through ParkingReport. They then post a CPU task through IThread that calls CarBlueInfoDao.saveUserHavi with 1 or 0, followed by checkDeviceDone. The lambda reads this.mDevAddr and this.mDevName when the task runs, not when the button is pressed. The comment on the OK path says this outright. Those fields probably change when the next device check starts, so a delay between the click and the CPU task can let another device's address and name slip in.

My fix is to copy both fields into final locals inside the click handler and have the lambda use those copies. I'm not adding locking or passing the values through the dialog: the click runs on the handler's thread, and that is the moment the answer belongs to. I need to make the same change in both the OK and Cancel handlers, and reword the comment so it says the values are taken at the click. checkDeviceDone still runs inside the task, as it does now. A test should click, then change mDevAddr and mDevName before the CPU task runs, and check that saveUserHavi gets the values from the click time, with 1 for OK and 0 for Cancel.